The floating debug ball opens its click action when the user drags it somewhere and lets go. Because the ball follows the finger, the release often looks like it never moved. A drag should only move the ball, and a click should fire only when the finger really stays put. The drag threshold should also be judged by true finger travel.

In `onTouchEvent` I store `downX`/`downY` from `event.getX()`/`getY()`. Those values are relative to the view itself. During ACTION_MOVE the ball repositions itself with `setX`, centring under the finger, so the finger's local coordinate keeps snapping back toward the middle of the view. On ACTION_UP the distance between the local `x` and the local `downX` can fall under 15 px even after a long drag, so `clickListener.onClick` fires. The ACTION_MOVE check has the same flaw: once the ball catches up, the measured offset shrinks although the finger keeps moving.

The fix is to measure travel in screen coordinates. The view's movement does not affect them. I record `getRawX()`/`getRawY()` on down, and I compare raw values on move and up. The thresholds stay the same: more than 15 px to drag, less than 15 px on both axes to click, and exactly 15 does neither. I could add a separate "has dragged" flag instead, but that changes the click rule and leaves the move check wrong. The positioning formula in `setX` still needs the view-relative `x`, so I leave it alone. A test should drag the ball well past 15 px, release it, and confirm that no click fires. A short tap should still fire a click.